Messages can't be serialized as protobuf groups through the factory today. There is no way to wrap a coded protobuf output so that the message writer gets back the writer built over that output. I want to build the factory over a coded output and write a message field as a group: a start-group tag, then the body, then a matching end-group tag for the same field number.

ConverterFactory is a multi-purpose class that switches on a kind value and keeps its backing object in payload. It already has constructors for kinds such as 11 for the settings file. Nothing wraps a coded output, so there is no place to write a group. I'll add a constructor, as a new kind 13, that takes the output. It sets the kind, then null-checks the output through ProtoChecks.checkNotNull, stores it as payload, and sets output.owner to this factory. Doing the check first means a null never gets a back-reference assigned.

writeMessage casts payload to CodedOutput and emits writeTag(i, 3). It then passes the message and codedOutput.owner to the MessageWriter, so the body goes through this same factory, and closes with writeTag(i, 4) for the same field number. I'm keeping the back-reference on the output rather than passing this directly, so any writer can reach its owner. A test should check that for field 5 the tags encode as 43 and 44 around the body, that owner is this factory, and that a null output throws.